In the create-card form, each function row has a time field, and it shows midnight and noon wrongly. Picking 12:30 in the afternoon shows "00:30 PM". Picking 0:30 shows "00:30 AM". The normal form is 12:30 PM and 12:30 AM. After a PM pick, the next time dialog in any row also opens at the wrong hour, because the stored hour has lost its afternoon part. Separately, recycled rows seem to pile up text listeners on the name and venue fields, so typing in a reused row can write into more than one function. Times should read correctly and dialogs should reopen where the user left them.

Today the onTimeSet callback saves hourOfDay into the adapter field selectedHour and then changes that same field for display. For hours 12 and above it subtracts 12 and sets the meridiem to PM. Below 12 it leaves the hour alone and uses AM. Nothing maps 0 to 12, so 12:xx becomes "00:xx PM" and 0:xx becomes "00:xx AM". The comment above the code even gives these outputs as examples. Because the subtraction writes into selectedHour, the later call timePickerDialog.updateTime(selectedHour, selectedMinute) gets the reduced value. A pick of 18:05 therefore reopens at 6:05 in the morning.

My fix is to keep the two roles apart. selectedHour keeps the raw 24-hour value for reopening the dialog, and a local displayHour is used only for the label. After the AM/PM split, a displayHour of 0 becomes 12. That one check covers both midnight (0 stays 0 in the AM branch) and noon (12 minus 12 in the PM branch). I could instead add 12 back before calling updateTime. That would keep a field that means different things at different times, and any other reader of selectedHour would still get the wrong hour, so I'd rather keep it holding the 24-hour value. The zero-padding stays as it is, just applied to displayHour, so hours 1–9 still get a leading zero and 10–12 do not. I'll update both comments to say selectedHour is 24-hour and to give the correct examples.

The listener problem comes from onBindViewHolder. Every bind calls addTextChangedListener on functionName and venue, but nothing ever removes the old watchers. A recycled holder keeps the watchers from earlier positions, which probably write edits back to list items the row no longer shows. I'll keep the current watcher on the holder in two fields, nameWatcher and venueWatcher. On each bind I'll remove the old watcher before adding the new one. On the first bind the field is null, and removeTextChangedListener should just do nothing in that case. It's worth checking that the framework's remove tolerates null.

Note that selectedHour and selectedMinute are still adapter-wide. Every row's dialog still opens at the last time picked in any row. That's existing behaviour and not what this fix is about, so I'll only keep the comment accurate.

A test should open the form, tap the first row's fun_time, set the dialog to 12:30, confirm with the positive button, and assert the field reads "12:30 PM". A 0:30 case asserting "12:30 AM" would also be worth adding, and so would reopening the dialog after a PM pick to check the hour is still in 24-hour form.